On the account settings screen, choosing a new profile photo often does not upload it. If the reserve folder is missing or empty, the request still goes out but carries no photo. When several photos have been picked, the first one is always sent and previewed instead of the one the user just chose. Also, after cropping, a content URI with no data column can make the path lookup misbehave. The user's most recent pick should always be uploaded and shown.

Right now the upload task in doInBackground only attaches a photo when mPhotoList is non-null and Settings.RESERVE_PATH both exists and already contains at least one file. That condition is backwards for a first upload. The compressed copy is only written into RESERVE_PATH inside that block, so on a fresh install or after the folder is cleared nothing is ever attached. I will reduce the outer condition to the mPhotoList null check. The inner check for a non-empty list already decides whether there is something to send. Whether RESERVE_PATH gets created before copy2File writes into it still needs a look. If nothing creates it, the write probably fails and ends up in the catch.

Next, the task reads mPhotoList.get(0) both for the file to compress and for the preview bitmap. The comment says the list is only cleared after a response that carries a message, so picks made in between pile up and the stale first entry wins. Taking the last element, size() - 1, means the user's latest choice is sent. Clearing the list on every pick would also work, but it would mean touching code elsewhere, and indexing the tail keeps the change local. The preview and the upload must use the same index so they cannot disagree.

In the crop result handler, getColumnIndex for DATA can return -1 for some providers, and getString(-1) is not valid. I will fall back to a null fileNameS, the same as the branch for an empty cursor. Tests should cover three things: a first upload with no RESERVE_PATH contents still sends a file, a second pick replaces the first in both the preview and the upload, and a cursor without DATA yields null instead of an error.